Programs still inject the old RitesModule for £Rites, and they import it from several different packages (Bua3, B, Bbase, Bpound, base, BPound). The Rites service now lives in the Bua3 ua3-style class. Every program should use that single implementation, so the Rites behaviour is the same everywhere.

In this program the £Rites field is an injected RitesModule taken from com.telbetix.erp.module.Bua3.gen. Other programs pull a RitesModule from other packages: B, Bbase, Bpound, base and BPound. The Bua3 package already uses the ua3 naming for many modules, such as ua3DEC, ua3FUN and ua3DMS, and the Rites counterpart is ua3RITES. The fix is to switch both the import and the field type to ua3RITES. I keep the field name £Rites so that every call site in the class body stays as it is.

I could add an alias or a subclass so the old name keeps resolving. That would keep the scattered package imports alive, so a direct swap is cleaner. What needs checking is that every method this program calls on £Rites exists on ua3RITES with matching signatures. If one does not, the program fails to compile, or it behaves differently at runtime. The same swap has to happen in the other programs too. A test should show that the program compiles and that the injector supplies a ua3RITES instance for £Rites.